Several spots in GameScreen carry casts that do nothing: explicit widening to long in the elapsed-time checks for blinking, the title delay, the splash delay and the exit delay, a cast on a null argument to drawOptions, and a short cast in the key-code entry handler. They make these timing and input paths harder to read and suggest conversions matter where they do not. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: blink timing, menu and splash delays, exit timing and key-code entry should all act as they do today.

The elapsed-time checks all have the form System.currentTimeMillis() - this.lastTime > (long)someField. The left side is already long, so a narrower numeric right operand such as blinkPeriod, menuDelay or splashDelay is widened to long by the comparison anyway. The cast adds nothing. In the blink-off branch the expression is (long)(this.blinkPeriod / 10). The division happens before the cast in either form, so dropping it leaves the same integer division and the same threshold. I should confirm those three fields are integral and not something like a float, where removing a cast could change the comparison. They probably are ints.

The drawOptions call that passes (String)null for the first argument is safe to simplify only if drawOptions has a single overload, or no other overload whose first parameter is a different reference type. Otherwise a bare null becomes ambiguous or selects a different method. The other calls pass getStringAt results, so the parameter is probably a String, but I need to check for overloads before relying on that.

The key handler is the delicate one. Inside the key == 35 branch, digit = (short)key only compiles without the cast if key is itself short or narrower. A non-constant int or char would not assign to a short implicitly. So I need to confirm key's declared type before dropping that cast. The neighbouring (short)(key - 48) has to stay, because subtraction promotes to int and the result needs narrowing back. Both branches still store the same values: 0 to 9 for digit keys and 35 for the hash key.

Nothing else has to move, since no names, fields or control flow change. There is not much for a test to pin down beyond the fact that behaviour holds. The project must still compile without new ambiguity errors. The blink prompt should still toggle on after blinkPeriod ms and off after a tenth of it. The title, splash and exit transitions should still fire after their delays. Entering digits and the hash key should still build the same code sequence.